The view binding classes inflate layouts and look up children using raw integer literals in place of named layout and view ids. Anyone reading or editing them cannot tell which layout or view is meant, and if resource ids are regenerated, the hard-coded numbers silently point at the wrong resources. The bindings should refer to their resources by name.

Right now ImagePairBinding calls inflater.inflate with a bare integer and assigns bare integers to id before each ViewBindings.findChildViewById call. Both of those numbers also appear in MessageItemBinding and LottieFrameBinding, and one of them appears in TwoImageBinding and IconTextBinding. Nothing ties them to real resources, so they break as soon as the generated R values shift. I'll import com.ximalaya.qiqi.android.R and swap each literal for its name: R.layout.bind_image_pair, R.id.icon_image and R.id.second_icon_image_pair. Leaving the numbers with comments beside them would not fix anything, because the values would still go stale.

The control flow stays as it is. The labelled missingId block still reports the first missing view, and inflate still passes false and attaches by hand. Because id is still assigned before each lookup, the exception names the right view. The sibling bindings need the same treatment, and the shared names need to match what their layouts declare. A test should inflate each binding and check that both children resolve. It should also check that when a child is removed, the exception names R.id.icon_image first.